The test suites each carry their own copy of the looper-polling wait helper. The copies differ in sleep interval and in whether a timeout reports the latest toast. I want one shared waiting helper that every test can use. On timeout it should always say what the last toast was, so failed waits are easier to diagnose.

Today `await` exists as a member of `Screens` and also as a private function in many test classes: SignInTest, StaffTest, FinanceHomeTest, HomeTest, MainStateTest, ChangeEnterpriseTest and EnterpriseEditTest. It also appears as a top-level function in the store tests, as a member of `MineScreens`, and in the purchase `ScreenTest`. Each copy idles the main looper up to 600 times and stops when `done` yields non-null. Some sleep 50 ms and some 25 ms. Only a few add `ShadowToast.getTextOfLatestToast()` to the timeout message. The drift comes from copying, not design. Since `Screens` sits in the `testing` package, I can move `await` out of the class to top level there. Tests that don't extend `Screens` can then `import testing.await` instead of inheriting it. I'll settle on 50 ms and a message that includes the last toast.

Every duplicate has to go. Keeping one risks an ambiguous or silently shadowed call. Classes that currently get `await` from `Screens`, like the purchase `ScreenTest` once it extends `Screens`, probably still resolve it through their `testing.*` import, but I should check each one. The store tests used 25 ms, so their waits become slower, though the 600-poll cap stays the same. If the store settings test proves timing-sensitive, it can wait explicitly on `storeHome` before tapping "设置". A good check is that an unmet wait fails with "timed out; last toast …" in its message.